Several places in the VDSC client throw DataSourceException or VScriptException, or log messages, using bare numeric error codes such as 983048, 983073, 983043, 17629187 and 17629185. A reader cannot tell what error is meant without looking the number up. The same numbers also appear in other classes, such as ObjectRow, VirtualRow and the virtual cursors, so a typo in one copy would go unnoticed. Each site should name its error through the shared error-code definitions. The error codes, message parameters and runtime behaviour must stay exactly the same.

In this class, integer literals are passed straight into the error constructors and into the message lookup. When the link-following chain finds no target attribute, it throws a DataSourceException with 983048, "attribute", the source attribute name and the link name. The index search logs ErrorCodes.getMessage(983073, …) when no index fits the sort order. The "_vdsc" broken-link check builds an exception with 983043. The VScript object setter throws VScriptException(17629187) when a different object is already attached, and the script-value accessor throws 17629185 when no VScript object exists. The comments even repeat "17629187", which shows how much the raw number is relied on for meaning.

The fix is to swap each literal for the named constant that describes it. The 983xxx codes belong to the common ErrorCodes class, which is already imported here because getMessage is called on it. So 983048 becomes ERR_VDSC_FOLLOW_LINK_NOT_FOUND, 983073 becomes ERR_VDSC_THERE_IS_NO_INDEX_FOR_ORDER, and 983043 becomes ERR_VDSC_BROKEN_LINK. The 176xxxxx codes are client-VDSC specific, so they come from ClientVDSCErrorCodes, and this file needs a new import for it. There, 17629187 becomes ERR_VSCRIPT_OBJECT_ALREADY_DEFINED and 17629185 becomes ERR_VSCRIPT_INVALID_VSCRIPT_OBJECT. I keep every parameter list unchanged so that message formatting still matches.

I could have added private constants in this class, which would be quicker. But the same codes are used in ObjectRow, for example 983048 for the "object" variant of the follow-link failure and 983056. The same goes for VirtualRow and the cursors, which use 17760258 and 17760259. One shared definition is the only way to keep them consistent across classes. Those other classes get the same treatment, with imports of ErrorCodes or ClientVDSCErrorCodes added where they are missing.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces, especially in ClientVDSCErrorCodes, which I'm relying on to hold the VScript values. Because these are compile-time int constants, the bytecode should come out identical in behaviour. I should also check that neither constant class brings in a circular dependency in the platform package.

A test should pin the codes callers see. It can attach two different VScript objects and expect a VScriptException whose code is 17629187. It can request a script value with no VScript object and expect 17629185. It can follow a link that does not exist and expect 983048 with the parameters unchanged. Simple assertions that each constant equals its old literal would also catch later drift.